On the old phone top-up screen, the data (traffic) tab does not show the carrier's packages in its amount grid after a number is entered. The grid should list the packages returned for that number, for example a 1G option among them. When the number is rejected, the grid should instead show the fixed default amounts, still disabled. Users currently cannot see or choose data packages from this screen.

In FlushChargeFragment, the success branch fills `list` with the returned packages, toggles `phone_tx_add` and `phone_tx_add_not`, and then re-enables the grid and selects the first amount, but it never builds an adapter over `list` and attaches it to `charge_grid`. The 120018 branch fills `list3` from `data()` and calls `setAdapter(adapter)`, but `adapter` is whatever the field already holds, probably null or an adapter over stale data, not one over `list3`. The fragment also imports `FlushAdapter` from the lifecharge package. That one probably belongs to the newer life-charge screens, while the old phone screen should use the `FlushAdapter` under the app's general adapter package. I still need to confirm that class's constructor takes a context, a list and a mode string.

I'll switch the import. Then in each branch I'll construct a fresh `FlushAdapter` over the right list: `list` with mode "1" on success, `list3` with mode "2" for the rejected number. I'll set it on the grid before the existing enable or disable logic runs. Building a new adapter per response is simpler than mutating a shared one, and it avoids showing stale items from the other branch. A test should sign in, open PhoneActivity, tap the data tab, wait until the grid's adapter has six items, and check that the fourth item's `face_price` reads "1G".